When a path has an index that isn't a plain identifier, printing it drops the index content. Something like OutputRoot.Item[n].Price should print back exactly as written. Path printing should show any index expression inside the brackets, and keep "[]" only for an empty index.

SecondTerm.toString currently checks whether expr is an instance of Identifier. Only in that case does it write the expression between brackets. Every other kind of expression falls through to the "[]" form, so the index is silently lost from the printed path. The comment presents this as intended, but it breaks the round-trip printing that path tests rely on. I'd rather not widen the instanceof check to a list of expression classes, because that would always lag behind new expression types. Each expression already has its own toString, so the only real distinction is whether an index exists at all. I'll test expr != null instead, keep "[]" for the null (empty index) case, and update the javadoc and comment to say Expression rather than Identifier.

The parser test should pin down that OutputRoot.Item[n].Price prints unchanged as an lvalue, alongside the existing (XML.Element) case. One open point is whether the parser hands SecondTerm a plain Identifier for n or some other expression. I should check that, because the new test only shows the fix if n was previously being printed as "[]". Nested or arithmetic index expressions will rely on their own toString being faithful, and that probably needs a look.